Unzipping the city data can land in the wrong folder. The target path takes the language from the caller but the city from the location service's current city code. If that changes or differs from what the screen checked, the files end up elsewhere and the screen starts another unzip on every resume. The extraction folder should match the city the caller checked.

Today UnzipFilesTask builds saveDir from ROOT_APP_PATH, params[0] as the middle segment, and GPSService.cityCode read from static state inside the background task. The caller, TopActivity, checks whether city_file exists using its own cityCode and languageCode. Those two city values can probably differ, for example when GPSService.cityCode is updated or not yet set. When they differ, the archives are written under a different city, the existence check keeps failing, and every resume starts another unzip. I could sync GPSService.cityCode before the task starts, but that keeps the hidden coupling. Passing the city as params[1] makes the caller decide the whole path, and the task no longer reads GPSService for this.

The caller must now call execute(languageCode, cityCode). Any other caller that passes only the language would fail on params[1], so I need to look for other uses of UnzipFilesTask. I also update the class comment. A test should pin down that saveDir is built from exactly the language and city passed in, whatever GPSService.cityCode holds.